The bind-screen code in login.bind.ui uses opaque type names such as J1_2, h1_2, m0_2, D_2 and Bm.v_2 where real library types belong. Readers cannot tell that a field is a keyboard controller, a state holder or a coroutine scope. ActionLambda should refer to the actual Compose, Kotlin and OkHttp types its values already are, so the code reads clearly and stays consistent with the neighbouring bind classes. None of its branches should change behaviour.

ActionLambda dispatches on a kind value and casts its single target to different things. Kind 0 casts to J1_2 and calls hide() when non-null. Kind 1 casts to Rj.a_2 and calls h(). Kind 4 reads name, phone and email from BDSystemApplyViewModel through h1_2 casts and returns true only when ol.q_2.K is false for all three. The default branch takes the f field of x3.a_2 as a Bm.v_2 and passes it to Bm.d_2.b_2.a. The neighbouring bind classes are moving to SoftwareKeyboardController, MutableState, Function0 and CoroutineScope. ActionLambda is the remaining place where those values appear under unclear names.

I am retyping only the casts and locals: J1_2 becomes SoftwareKeyboardController, h1_2 becomes MutableState, Rj.a_2 at the call site becomes kotlin.jvm.functions.Function0, and the f value becomes okhttp3.Headers. I am leaving the class's own implements Rj.a_2 and the Dj.A_2.a returns alone, because wider renames belong in their own pass. That leaves kind 1 odd: it still calls h() on a Function0, which normally exposes invoke(). I need to check that this resolves before relying on it. Likewise, x3.a_2.f must actually be declared as Headers, and Bm.d_2.b_2.a must accept it, or the default branch will not compile.

The control flow stays the same, including the null guard in kind 0 and the three-way conjunction in kind 4. A test should confirm that kind 0 with a null target is a no-op. It should also confirm that kind 4 returns true only when K is false for every field, and that the default branch returns what b_2.a gives for f.